Several Robolectric tests pin details that are not the behaviour we care about: the exact wording and order of every onboarding answer list, the stored and bundled form of onboarding answers including the analytics SDK attributes, the scene-to-theme mapping, the premium flag, and which screen a first launch opens. Whenever copy, storage or those rules are touched, these tests break for reasons unrelated to the user flow. The suite should keep the flow-level checks: picks survive Back and recreation, and a start after onboarding reaches the main screen and records the last-opened time. It should drop assertions that only freeze implementation details.

Today `eachQuizStageOffersItsChoicesAndKeepsThePick` walks the onboarding quiz and, at each stage other than the struggles one, compares the on-screen `ChoiceRow` titles with a hard-coded list. Examples are "Mostly good", "Up and down" and the other feeling options, the sleep, duration and goal answers, and "5 minutes" through "20 minutes". It gets those titles from a `choices`/`collect` pair that walks the decor view. Beyond that, it taps through the stages, checks the struggles tile toggling and Continue gating, and then checks that Back and the back arrow return to the goal stage with the pick still marked. That last part is the real value. The title lists freeze copy and ordering, so any wording tweak fails a test that is really about state surviving navigation.

`answersRoundTripThroughPrefsAndBundle` goes further into internals. It asserts the comma-joined `ob_struggles` preference value, that an existing `username` is kept, the exact `ob_struggles` and `firstName` attributes handed to `Dornetia`, name trimming, and that `OnboardingAnswers` survives `write`/`read` through a `Bundle`. It is a serialization-format test. It pulls in `Dornetia`, `RuntimeEnvironment` and `Bundle` just for this, and its private `assertSame` helper exists only to serve it. I'm removing the test, the helper, the `choices`/`collect` helpers and the now-unused imports (`Bundle`, `ArrayList`, `Arrays`, `List`, `Dornetia`, `RuntimeEnvironment`). `ViewGroup` and `View` are still imported and probably still used by the `find` helper, so I'll check that before touching them. I'm renaming the quiz test to `eachQuizStageKeepsThePickThroughBackAndRecreation` so the name says what it still proves. The taps themselves stay. `tap` asserts that each labelled view exists and is clickable, so the flow still fails loudly if a choice disappears.

I considered keeping the choice assertions but loosening them, say to counts only. That is still a copy check that adds little over the taps, which already require every label used in the walk to be present. Another option was moving the round-trip test to a plain unit test. But it mixes three concerns, the prefs format, the SDK attributes and bundle state, and the part that matters to users, answers surviving recreation, is already exercised through the activity.

The same reasoning applies to the other test classes. In `CoreTest`, `firstStartCreatesTheSchemaAndTheSeedAndOpensTheOnboarding` also asserts that a launcher start lands on `OnboardingActivity`. I'm narrowing it to the schema and seed checks and renaming it to `firstStartCreatesTheSchemaAndTheSeed`, which drops the `OnboardingActivity` import. The `lastOpened` check is still worth having, so it moves into `aStartAfterTheOnboardingOpensTheMainScreen`, right after the `MainActivity` assertion, where a real start from the launcher has just happened. `defaultThemeFollowsDarkModeThenTheScene` only pins the mapping from `dark_mode`, the selected scene and the night qualifier to style resources, so it goes. It also calls `RuntimeEnvironment.setQualifiers`, and I'll check that nothing else in the class depends on that import before deciding whether it stays. In `SubscriptionsTest`, `premiumIsAnActiveEntitlement` builds customer info objects and checks the cached premium flag. I'm removing it and leaving `revenueCatFailuresLeaveTheUserUnpaid` in place.

Edge cases to watch: the renamed onboarding test still has to reach the stage with "Next" and assert it, and the Back and back-arrow checks still run after "Be happier". The `idle` helper, which advances the main looper one second, still backs every tap. The moved `lastOpened` assertion relies on the start in that test updating the preference, and that still needs confirming once the test runs.

What the remaining tests should pin down is behaviour. The struggles stage gates Continue and toggles tiles. Every quiz pick is still marked after Back, the back arrow and recreation. A first start seeds the database as before. A completed onboarding leads to `MainActivity` and records a positive `lastOpened`. RevenueCat failures leave the user unpaid.